The quiz challenge code still imports `challenge.ChallengeHostViewModel`, `challenge.ChallengeLevel`, `challenge.ChallengeViewModel`, `callbacks.FailureCallbacks` and `core.ScopedRequestRunner`. Those names now live in the `app.quiz.home2`, `app.callback` and `app.api` packages. The file should resolve against the current types so the quiz module builds again.

This file pulls its host view model, level, challenge view model, failure callbacks and request runner from the `challenge`, `callbacks` and `core` packages. The types it actually uses are now `QuizHomeNavigationHandler`, `ChallengeDetail` and `QuizHomeViewModel2` in `app.quiz.home2`, `ShouldToastCallback` in `app.callback`, and `ApiService2` in `app.api`. So the old imports probably no longer resolve, or point at the wrong types.

I could rename every use in the body to the new names. That would touch a lot of code and spread beyond the imports. Instead I'll import each new type under its old local name with `as` aliases. The body stays unchanged, and this matches what `ChallengeShowTask` and the other challenge task file are doing with the same aliases for `ChallengeHostViewModel` and `ChallengeLevel`.

`ChallengeSaveTask`, `ChallengeShowTask`, `UploadBodies` and `ResultHandler` keep their existing imports. I still need to check that each new type offers the members this file calls under its old name, especially `ApiService2` standing in for `ScopedRequestRunner`. A compile plus an existing challenge-flow test should pin that down.